The language picker, both in onboarding and as a dialog, only lets people scroll a fixed list to find their language. It should be possible to type part of a language's name and see only the rows whose label contains it, ignoring case and surrounding spaces. When nothing matches, a no-result message should appear, and clearing the query should bring every row back. Picking a row from a narrowed list must select and save the language the user actually tapped, not whichever one sat at that spot in the full list.

Today the fragment builds `languageAdapter` over the full `languages` list. Its click callback passes the row position straight to `selectLanguage(position)`, so it assumes row positions line up with indexes in `languages`. That holds only while every row is shown. Once a search narrows the rows, position 0 could be Spanish, and the current callback would select whatever sits first in the full list, probably English. So filtering and fixing the click mapping have to happen together. In the callback I look up the tapped item in `languageAdapter.listLanguage` and translate it back with `languages.indexOf`. The rest of the fragment can then keep working with full-list indexes.

For the filter, I hook an `OnQueryTextListener` onto `searchView` in the binding. On each text change I rebuild `listLanguage` from `languages`, keeping items whose `language?.invoke()` label contains the trimmed query, ignoring case. Null labels and null queries become empty strings, and an empty query matches everything, so clearing restores the full list. Submit returns false and does nothing special. With lists this short, calling `notifyDataSetChanged` (with the lint suppression) is simpler than a diff-based adapter. `llErrorSearch` is toggled with the existing `visibleBy` extension based on whether the filtered list is empty. I still need to confirm that `listLanguage` is a mutable property that the adapter uses for both its count and its binding, and that the layout provides `searchView` and `llErrorSearch`.

The onboarding test should check the whole flow. A query of "xyz" should give zero items and a visible message. An empty query should restore all 11 rows and hide the message. "span" should leave one row, and tapping it and saving should store "es". That last check is the one that catches the position mix-up.